The image loader keeps several one-letter wrapper methods: overloads named `a` and one named `b`. Each only forwards to a descriptive method such as loadUrl, loadCircleImage, loadCircleFrameImage, loadRoundedCorners or loadCornerImage. Callers like the avatar view, the competition share chat holder and the call-charge dialog use these letters, so you cannot tell from a call site which image style it gets. Overload resolution among same-named methods is also easy to misread. Please drop the letter aliases and have every caller use the descriptive loaders, with each image looking exactly as it does now.

In the loader, `a(ImageView, String)` forwards to loadUrl and `b(ImageView, String, int)` forwards to loadCircleImage. Two five-argument `a` overloads, one taking a float border width and one an int, both forward to loadCircleFrameImage. `a(ImageView, Object, int)` forwards to loadRoundedCorners, and the seven-argument `a` forwards to loadCornerImage. None of them adds any logic, so deleting them is safe once every caller names the target directly. This fits the wider cleanup that is also replacing letters like ScreenUtil.b, DateTime.c and StringUtil.a with real names.

I won't rename the letters into new descriptive wrappers. The targets already exist and are public, and a second layer would just duplicate them. The real risk is overload resolution. Each rewritten call has to land on the same method the letter call reached. The widget call in NikoAvatarView passes a String URL and an int. Among the old `a` methods that shape matches only the Object overload, so its replacement is loadRoundedCorners, with the transparent colour resource still arriving as the corner value. It is unclear whether that value was meant as a placeholder, and it is worth a separate look. In ChatCompetitionShareHolder and CallChargeUseDialog I keep the explicit (Object) casts so the calls keep reaching the Object overload. For the bordered avatar calls, I should check the declared type of cornerRadius and confirm loadCircleFrameImage accepts it the way the old float or int `a` did.

Any remaining callers of these letters elsewhere in the project will stop compiling, so I need a project-wide search for GlideImageLoader.a and GlideImageLoader.b. The compiler will catch missed calls, but not a call that now binds to a different overload. A useful test loads through each rewritten path and checks that the same transformation is applied. That means a circle crop with and without a border, rounded corners with the given radius, and only the chosen corners rounded in the share card's top image.